Finishing a file transfer should not leave anything behind, and it should always touch the right message. Right now every completed transfer starts a worker thread that never ends, so threads pile up over the life of the process. When backup of an incoming group file fails, the caller gets a made-up record id of 1 or 0 instead of the message that was saved. Status and progress updates can land on a record id other than the one stored for the transfer. A video whose metadata cannot be read also leaks its metadata reader.

Today each completion branch in onFileTransferCompleted except the non-location "rcs.im" branch, and the runnable submitted near line 1650, calls Executors.newSingleThreadExecutor().submit(...). None of these executors is ever shut down, so each one keeps a live worker thread after its task is done. The fix is one shared pool for the whole class. I am using a static cached thread pool rather than one fixed single thread. The cached pool lets a slow image or video task run alongside another type, much as separate executors did. Its idle threads also end on their own, so nothing needs an explicit shutdown. The existing comment about "a new single-thread executor" has to be rewritten to match.

In the incoming group backup path (the log text names addIncomingGroupFileToDB), the failure branches set recordId to 1L or 0L, and the member loop returns 0L when it meets a null element. These cases are a missing backup entry, a backupThreadId of zero or less, a null member list, a null iterator, and a null member. They report a fake id for a message that probably has already been inserted. In each of them I return recordId as it stands at that point. That way a backup problem does not hide the real record from the caller. Because these branches now leave the function early, I still need to confirm that nothing after the backup block has to run on those paths.

In getVideoImageAndDuration, the MediaMetadataRetriever is declared inside the try block, so the catch block cannot see it. I am moving the declaration out and releasing the retriever in the catch, inside its own try, so that a failing release only logs and does not replace the original error. The success path probably already releases the retriever; I should check that before relying on it, or else I would be adding a double release. I am not using a finally block, to avoid releasing a retriever that the normal path has already released.

The status update near line 2700 and onUpdateFileTransferProgress both look up a file transfer entry first. They then use the recordId they were handed, and that value may not match the entry's stored id. After the lookup succeeds, I set recordId from fileTransferEntry.getRecordId() or entry.getRecordId(). That makes updateFileTransferStatus and the progress handling, including the guard that drops progress once the record holds status 3, 4, 6 or 7, act on the stored record. The early returns above these lines already handle a failed lookup, so the entry is non-null here.

For edge cases: a task submitted to the static pool may outlive a given manager instance. That matches the old behaviour, since the old executors were never tied to the instance either. The location branch of "rcs.im" still goes to FileTransferManager$4, and the other rich messages still go straight to processRichMessageTransfer on the calling thread.

Tests should check several things. Many completions in a row should not grow the thread count without bound, and every type should still reach its task. Each backup failure case should return the id of the saved message, not 0 or 1. A status or progress callback should update the entry's own record id. A file that cannot be read should still yield an empty preview with the retriever released.